The plugin name "GodotFirebaseEssentials" is typed as a raw string literal at every signal emission and in the log helpers. This happens across the share, notifications, cloud messaging, remote config and utility classes. If any copy is mistyped or the name changes, signals quietly stop reaching Godot. The name should be defined once and referenced everywhere.

Today every call to GodotPlugin.emitSignal passes the literal "GodotFirebaseEssentials" as the plugin name. In GodotShare that is four wallpaper result paths: the permission-denied branch, the successful setBitmap, the IOException catch and the file-not-found branch. Utils.logDebug and logWarn use the same literal as the log tag. The emitted name has to match the registered plugin name exactly, and a typo in one copy would probably make that one signal fail to arrive with no compile error. The fix is to reference a single shared constant, GodotFirebaseEssentials.TAG, on the plugin class. The plugin class is the natural owner of its own name, and the other classes already reach into its companion, for example GodotFirebaseEssentials.essentials.

I still need to check that TAG exists in the companion and equals "GodotFirebaseEssentials". If the plugin reports its name through getPluginName, that should probably return TAG too, so the two cannot drift apart. GodotLocalNotifications, CloudMessagingService, GodotCloudMessaging and GodotRemoteConfig all need the same substitution. Behaviour should stay identical. A test should confirm that wallpaper_set still fires with true or false on each branch under the registered plugin name, and that logs keep the same tag.